The factory in the background player package that supplies PlayerEventEmitter is named PlayerServiceFactory. That name suggests it builds a player service, when what it actually returns is an event emitter built from PlayerSubjects. Anyone reading the DI wiring in DaggerFeatureMainComponent, or the docs on PlaybackControllerFactory, has to look inside the class to learn what it produces. The factory should be named after what it supplies, so the wiring reads correctly at a glance. Its behaviour and the objects it shares must stay exactly as they are.

Today the event emitter factory takes a BackgroundPlayerModule and a Provider<PlayerSubjects>, and it returns a PlayerEventEmitter through the module's provideEventEmitter. Both subcomponents in DaggerFeatureMainComponent wrap it in DoubleCheck and pass it the same memoized playerSubjectsProvider that PlaybackControllerFactory gets. The one problem is the name. "PlayerService" points a reader at a service class, and the comment in the component says the emitter and the notification state source are built around one PlayerSubjects instance. A misleading factory name makes that sharing harder to check.

I'll rename the class to PlayerEventEmitterFactory, matching the Factory<PlayerEventEmitter> it implements. The rename covers the constructor and the static create method inside the class. I'm not adding a forwarding alias under the old name. An alias would keep the confusing name around, and the class is final with a simple create signature, so updating callers is cheap. Renaming the Dagger module method or PlayerEventEmitter itself is out of scope. This is purely about the factory's name.

The callers that have to change are the import and the two create calls in DaggerFeatureMainComponent, one in each subcomponent's initialize, plus the two doc comments in PlaybackControllerFactory that mention the old name. Both call sites must keep passing builder.module and playerSubjectsProvider in the same order and keep the DoubleCheck wrapping. If they don't, the emitter could stop sharing its PlayerSubjects with the notification state source. I still need to search the rest of the project for the old name, since other generated components, tests or ProGuard rules may refer to it.

Since nothing in the behaviour changes, a test should pin down the wiring rather than the rename. Within one subcomponent, the PlayerEventEmitter and the NotificationStateSource should both be built from the same PlayerSubjects instance. Repeated gets from playerEventEmitterProvider should return one memoized emitter. Beyond that, a clean compile with no remaining references to PlayerServiceFactory is the main check.